The notifications screen tests each build their own setup by hand. Each one repeats the same steps: sign the seeded resident in against the test backend and get a token, wrap it in an authorised Retrofit client, start Koin with the notifications menu's graph and a stubbed communication-settings query, and walk the view tree to find the list. The push notification settings test is one of them. Every copy is a place for drift. Please make this test use the shared setup so it only states what is specific to it, while checking exactly what it checks today.

Today PushNotificationsScreenTest carries a private pushNotificationApi() that builds an OkHttpClient with redirects off and calls seededAuthorizationCode with its own verifier seed. It then posts an authorization_code grant to connect/token, pulls access_token out of the JSON, and adds an interceptor that sends the bearer token and an x-almedor-resident-lease-id header of 66001. Finally it builds a synchronous RxJava3 Retrofit with the Moshi converter. The test body then calls startKoin with baseActivityModule() plus a module holding the Context, a ResponseParser over a ScrubbingLogger, trampoline io and ui schedulers, and a CommunicationSettingsPresenter over an answering NotificationQuery whose result emits an empty CommunicationSettingsDTO. Only then does it add the one view model that matters here, PushNotificationSettingsPresenter. A private findRecycler searches the decor view for the RecyclerView.

Nearly all of that is shared with CommunicationPreferencesScreenTest, and the sign-in part with DeviceRegistrationTest. Those copies differ only in their seed strings, in the API they create, and in whether the lease header is sent. So the duplication is the problem, not any behaviour.

My plan has three parts. For the API I use signedInRetrofit(backend).create(PushNotificationApi::class.java) from the requests test package. For Koin I call a package-level startNotificationsMenu(session, communication, screen). It starts baseActivityModule() plus the menu's graph, and the screen lambda adds only the row's own view model. I pass quiet<SessionStorage>() and CommunicationSettingsDTO() so the menu loads the same empty settings as before. For the list I use listUnder(menu.window.decorView) in place of findRecycler. I make the menu starter a function that takes a Module lambda, not a base class, because the screen view models differ per test and Koin's module DSL composes cleanly that way. The other option was to keep a slimmer private helper per test, but that still leaves the token exchange written out three times.

One edge case I have to check is the lease header. The old client sent x-almedor-resident-lease-id: 66001, and the agreement stub reports UnitAgreementId 66001. The device test's copy never sent that header. Before relying on signedInRetrofit here, I need to look at whether it attaches the lease id, or whether the backend works out the lease without it. If it does not, the push opt-out calls could hit the wrong lease or fail. The verifier seed also changes from this test's own string to whatever the helper uses, which should not matter as long as each call gets a fresh code.

Layout is another point. I currently call laidOut() on the found recycler before counting children. listUnder probably lays the list out itself, which is why the call site can drop laidOut(). I need to confirm that, or rows.childCount could read 0. The private laidOut extension stays, since the opened screen's list likely still uses it. The moshi field stays too, because it parses the UserUnitAgreementAddressDTO fixture. The logger, the hand-built module and all the OkHttp, Retrofit, JSON, scheduler and Koin-module imports go away. The shared starter also binds Application alongside Context, which does no harm here.

The test's assertions stay exactly as they are. The menu, with texting off, shows one row. Clicking it starts the push settings activity. The opt-outs are listed, and a subcategory that is turned off gets saved to the backend. A passing run under the shared setup is what shows the refactor kept the behaviour, and especially the lease-scoped save. If the opt-out list comes back empty or the save lands elsewhere, the lease header is the first thing I would check.